The view setup for the task icon and tips banner in SmartInfoDetailActivity uses layout-param variables called lp1 and lp2. These names say nothing about which view each set of params belongs to, so anyone reading or editing the setup has to trace the code to find out. The variables should have names that show what they are for. The layout itself must not change.

In the setup, a FrameLayout.LayoutParams is built as WRAP_CONTENT by WRAP_CONTENT with CENTER gravity and used to add ivTask to mBinding.actionBar. A LinearLayout.LayoutParams is built as MATCH_PARENT by WRAP_CONTENT and used to add the TaskTipsView to mBinding.llContent. The names lp1 and lp2 hide which is which. I'll rename them to iconParams and tipsParams, matching the two views they lay out. I'm keeping them as locals instead of inlining the constructors into addView, because the icon params need the gravity set before they are used, and two named locals read more evenly.

This only renames locals, so behaviour stays the same. Both views still start GONE, the tips background stays 0xFFFF4444, and statsTracker.bindViews still runs after both views are added and before initPage. No other code can see these locals, so nothing else needs updating. The same kind of naming cleanup is happening nearby in RewardNewsActivity, where sdkDuration2 becomes tickedDuration. A test isn't really needed beyond a check that the icon still shows centred in the action bar and the tips banner still spans the content width.